The client-side and library templates produce C++ that does not compile or run properly for ordinary IDL. Only the first returned struct or sequence type gets a manager class. Argument slots drift after a context parameter. A long return switches later operations to plain text. The MomQ header prints a literal placeholder instead of the class name. SeqChunker uses DBL_MAX without its include. CToCpp fails on a status type at global scope. I want these generators to emit correct code for such interfaces, with tests in CodeGeneratorTest to keep them that way, as the server-side templates already have.

CodeGeneratorTest covers the server templates (Idl2Db, Ftp, MomQFile, Xlator) but nothing on the client or library side. Those templates produce broken output. In Linkage, the set that guards manager declarations is keyed only by the construct's class name, such as the name ending in "Structure" or "Sequence". The first returned struct claims that key, and every later struct skips its GenMgrFunc, as every sequence after the first does. Keying by the class name plus o.base.id gives one declaration per type, which is what we want. A plain per-id key would risk a clash between different kinds of construct that share a name, so I keep the class in the key.

The operation body has three more faults. First, it builds the manager name from my.name where the header uses my.Name, so "new X_aiPdmPart_CTM" names a class that does not exist. Second, j moves forward for every parameter, but InitParams gives argv no slot for the aiContext. Every out parameter after the context therefore reads the wrong argv index. I only advance j when the mapped type is not aiContext. Third, a CORBA::Long or CORBA::Short return sets hasMgrFuncs to false. That is the header's flag, so every later operation in the file loses its manager path. I use a local viaMgr instead. The Tcl result is set with TCL_VOLATILE, so Tcl keeps its own copy, and the handle string should probably be freed afterwards. The debug trace moves from cout to cerr so it stays out of stdout.

The other templates have smaller faults. MomQ's header writes "$(IMPL)" literally in the Instance() declaration, so I put Implementation there. SeqChunker's struct factories use DBL_MAX, so float.h joins limits.h. CToCpp looks the interface up again with my.idlSpec.find(my.Name) and casts the result. The interface being generated is already available as my.idlInterface, so I use that. When the status type is at global scope, such as ::XStatus, the "(.+)::" regex does not match and match.toString throws. An empty scope is the right fallback, because the enumerators are then written as "::SYSTEM_ERROR".

For the tests I reuse the existing bridge helper with a shared CLIENT IDL prefix. It holds a global aiContext and XStatus, plus a module with a PdmStatus that starts with its ErrorInd enum, two structs, and two sequences.

The Linkage test covers several things at once. It uses an operation that returns long, then one with a context, an out Bill, an in sequence and a sequence return, then one returning Bills. With that IDL it checks that argv[1] feeds the Bill manager, which pins the context skip. It checks that the operation after a long return still creates a Bills_aiPdmPart_CTM, and that the result is set and then freed. It also checks that the .hh declares the Bills manager class, which pins the per-type key.

The Servient test checks that the operation forwards to aiPdmPart_v::Instance(), returns myRetVal, and has the header signature. The library test checks CToCpp with a oneway operation and a global ::XStatus out parameter, expecting "status->errorInd = ::SYSTEM_ERROR;". It checks MomQReq's error path with vect.clearAndDestroy() followed by return, and that "delete replyPtr;" appears exactly four times. That count depends on template code I still need to confirm against the MomQReq source. It also checks SeqChunker's float.h include, and a MomQ header with suffix "_mq" declaring "static aiPdmPart_mq* Instance();".